Result-code checks in the activity-result handlers compare against bare integers such as -1, so a reader has to remember that -1 means success. Those checks should use the named Android result constants, so intent is clear and each check is easy to audit. Behaviour must stay exactly the same.

In GetContentAction the handler only acts when result.getResultCode() equals -1. Only then does it call action.getCallback().onActivityResult before the picker resolves files; any other code gets no callback. The value is correct, because Activity.RESULT_OK is -1. The problem is that the literal hides the meaning, and the existing comment has to explain it. I will compare against Activity.RESULT_OK and add the android.app.Activity import. The class extends ActivityHost, not Activity, so the inherited constant is probably not in scope, and the qualified name is needed. Since the constant's value is the same, nothing changes at runtime.

I am doing the same in the other places that use literals. DocumentScanner2 checks -1 and 0 (RESULT_CANCELED). ModuleWebFragment and MainActivity check result codes, and several permission checks compare against 0 (PackageManager.PERMISSION_GRANTED). In MainActivity, RESULT_OK is inherited and can be used unqualified. A test should pin down that RESULT_OK triggers the callback, and that RESULT_CANCELED or any other code leaves it uncalled.